The music TV "similar" request still reads its URL template and store flag from the old app configuration holder. Other API requests are moving to the session manager's config, and this one should do the same. It should use the session config's music TV URL template and store flag, and its response should be parsed as a channel list. Then the screen keeps working once the old config holder is retired.

Today MusicTvSimilarApi.getPath checks AppConfigManager.getInstance().appConfig for null and reads musicTvSimilarUrl. It fills placeholders such as @APP_ID@, @SECTION_ID@, @CAT_ID@, @START@ ("0"), @END@ ("10"), @GENRE_ID@ (empty) and @STORE_ID@. The store ID comes from AppConfigManager.getStoredFlag(), and getResponseParser returns a MusicTvSimilarResponse. The sibling requests (DrmTokenApi, CheckAppUpdateApi, MovieDetailApi, FeedbackApi, SimilarVideoApi, DownloadInfoApi) are all switching to SessionManager2.getInstance().config, most with renamed fields. This class has to follow, or it will depend on a holder that is going away.

I'll keep the method shape and the null guard, so getPath still returns an empty string when config isn't loaded. The guard moves to SessionManager2.getInstance().config, the template field becomes config.musicTv, and the store flag comes from SessionManager2.getStoredFlag(). The placeholder substitutions stay exactly as they are. I'm switching the parser to ChannelListResponse, presumably because the musicTv endpoint returns a channel list. I still need to confirm that shape matches what the callers of this request expect from the parsed result. I also need to confirm that musicTv can't be null when config is present. A test should check that the right config field is used, that every placeholder is substituted, that the empty path comes back when config is null, and that the parser type is correct.